The composable layout helpers in BookingComponents still store the result of `$composer.currentCompositionLocalMap()` in locals typed as `PersistentHashMap2`. The rest of the UI code (ScheduleUi, CalendarControlsKt, AlertEditorContent, VisibilityFilterBar and others) is moving to the composition-locals map type `LocalsMap`. Once that move happens, this file either stops compiling or pins callers to an implementation type they should not know about. Every booking row, button, card, avatar and column in the file should declare its composition-local snapshot with the abstraction the composer actually returns. Rendering behaviour must not change.

Every layout block in BookingComponents opens the same way. It builds a modifier and a measure policy, hashes `$composer.compoundKeyHash` with `Long.hashCode`, and grabs the current composition-local map into a local. It then materializes the modifier through `RecordInserter.rememberLocalModifier` and starts a reusable node with `ComposeNodeParams.constructor`. The local holding the map is declared as `PersistentHashMap2`. That is the concrete persistent map and not the locals abstraction the composer exposes.

The same wording appears across the codebase, and the sibling files are all changing their version of this line to `LocalsMap`. That strongly suggests `currentCompositionLocalMap()` is being retyped, or already returns, the `LocalsMap` abstraction. If I leave BookingComponents alone it will probably fail to compile, or need an unchecked downcast. Either outcome ties this file to how the map is stored, and the map is only handed back to the composer later to set node locals.

Casting back to `PersistentHashMap2` at each call site, or adding a wrapper, would keep the old type alive. That gains nothing, because nothing in these blocks uses methods specific to the persistent map. The variable only carries the value along. The narrow fix is to retype each declaration to `LocalsMap` and leave the variable names alone: `localMap` in most blocks, `columnLocals` in the nested column. That keeps the edit limited to type names and keeps the surrounding code readable. I could use `var` or `Object` here. `Object` would lose type information when the value goes to the node updater that sets composition locals. `LocalsMap` matches what the sibling files pick.

I count eight places to change: the clickable row near the top, the accent/subtle button box, the top-start card box, the padded text column, the bordered surface card column, the toggle row, the avatar box and the final themed column. I need to catch all of them, because a single missed declaration breaks the file's build. I'll also search the file for other uses of `PersistentHashMap2`, including imports and any later place the value is passed. That includes the setter that writes locals into the created node, whose parameter type should already accept `LocalsMap`; I still need to look at that. Other files in the project probably have the same declaration and need the same edit, even where I haven't opened them yet.

The edge cases are few because there is no runtime logic change. Insertion versus reuse (`$composer.inserting`), the key hash and the modifier materialization all stay as they are. The only risk is a consumer that relied on the concrete type. If any helper takes `PersistentHashMap2` explicitly, it needs widening rather than casting. Related sibling changes also loosen other composer-related types, for example the remembered-value sentinel becoming `Object`. This file may have similar spots worth checking, but I won't touch them unless the compiler asks.

For verification, the key point is that the project compiles with `currentCompositionLocalMap()` returning `LocalsMap`. After that, the existing UI or screenshot tests for the booking components should render the same rows, buttons, cards and avatars. A focused check would compose one of these blocks, for example the avatar box inside a provider that sets a composition local. It would assert that a child still reads the provided value, showing that the retyped map still carries locals through to the created node.